The Player class has fallen out of step with the classes around it. Other code now expects the player to expose its requested direction as requestedDir and a flag named reservedP. The shared game object and the Piece class use different names for the dirty-cell list, the collected-cell list, the frame counter and the ground tile's link column. Player still uses the old names, so the project no longer builds cleanly. Player should use the same names as its neighbours, and its movement, pickup and animation behaviour should stay exactly as it is.

Right now Player declares four reserved booleans (reservedFlag, reservedToggle, reservedSwitch, reservedMark) and a byte called facing, initialised to -1. Other code already expects different names. LevelMap writes player.requestedDir when it steers the player toward a target. CreatureController sets world.player.reservedP when a creature spots an end tile. Neither name exists on Player today. I am renaming facing to requestedDir, keeping its -1 default. I am replacing the reserved booleans with reservedO, reservedP, reservedQ and deathSeen, all false by default. I cannot tell from the names which old flag maps to which new one, so I still need to check every use inside Player before I settle that.

The rest of Player has the same problem. When the player steps onto an unflagged ground tile, it calls moveTo with stepCol(dir, currentTile.anchorCol) and then looks up level.tileAt with the same column. Piece has renamed its byte field to linkCol, so both uses need to follow. The row side, currentTile.lastDir, stays as it is.

The game object's lists have also moved to new names. ActionQueue already adds dirtied cells to GameMidlet.instance.game.finished instead of dirtyTiles. The bomb/hazard branch, both bonus tiles and the tile handled as an ammo crate (tileExit) all dirty their cell this way, so they should use finished too. The spike trap records a Tile carrying the looked-up piece into collectedTiles, and that list becomes game.pending. Frame animation checks game.frameCount > 30, which becomes game.drawCount. I have not confirmed from the other code shown that the game class declares drawCount, so I still need to look at it.

I am not taking the other route of keeping the old field names and adding aliases. Aliases would leave two names for one piece of state. The reserved flags and requestedDir are assigned from outside Player, and with aliases one writer could set a copy the other reader never sees. A straight rename keeps one source of truth.

There are edge cases to respect. Every threshold and condition stays exactly as it is: the strict > 30 animation check, the shots decrement, and the order in which a cell is dirtied and then removed (or removed and then dirtied for the hazard case). The spike branch still builds its Tile from level.tileAt(col, col2) before removeObjectAt runs, so it captures the piece before it is gone. The comments that call tileExit an ammo crate and talk about dirtying cells are out of date with the new names, but I will leave them alone because behaviour is not changing. Any remaining reference in Player to facing, anchorCol, dirtyTiles, collectedTiles or frameCount has to go, or the build will still fail.

Tests should first confirm that the whole project compiles against the renamed fields. Beyond that, they should check these behaviours:
- Pushing into a ground tile moves the player to the cell computed from linkCol and sets level.resetRequested.
- Picking up a bonus, ammo or hazard cell appends exactly one Tile at that cell to game.finished.
- A spike trap appends a Tile carrying the piece to game.pending.
- The animation offset advances only once drawCount exceeds 30.
- Setting requestedDir or reservedP from LevelMap or CreatureController is visible on the player instance.